The auto-task test only checks that reopening an existing task in the editor preselects the right subcategory. It never confirms the edited task, so nothing shows that saving an edit actually reschedules a working alarm. The test should confirm the edit and check that a new task alarm is scheduled, that running it finds the new postings, and that its map locations are stored. That way regressions in editing tasks get caught.

Right now `createTask` fills in the task screen, clicks `action_confirm`, and then walks `shadowOf(alarms()).getScheduledAlarms()` inline to pick out the intent of the newest task. The edit test opens `AutoTaskCreateActivity` with the edit intent and asserts only that the subcategory spinner shows "Cars & Trucks". I also want to confirm the editor and inspect the alarm that comes out of it. For that I need the same newest-alarm search, so I'll pull the loop out of `createTask` into its own helper and have `createTask` return its result. That beats copying the loop into the test. The javadoc should stop saying "that of the newest task", since the helper now owns that idea.

After clicking confirm on the editor, the test should pin down three things. The newest alarm's "id" extra differs from the original alarm's, so the edit creates a fresh task instead of silently reusing the old one. Running the renewed intent yields "1 new postings! ". `SQLiteAccess.getAutoSearchMapLocations` for the new id returns exactly one entry. I keep the existing renew-menu check afterwards, since it still applies.